The popup info view no longer builds after the popup layouts' binding classes were regenerated. The close-button fields it uses to gather each subview's last focusable element have new names. The view needs to compile again and keep collecting each popup's close button. It should also let its width be set from inside the module.

KNComponentPopupInfoView walks the children of infoLayout. For each PopupInfoSubView, RoadEventPopupView or RecommendInfoView, it adds the id of `binding.lastButton` to a list, probably to drive focus or accessibility order. Those bindings no longer expose `lastButton`. In RoadEventPopupView the close button is now `yugoInfoBtnClose`, which is the view it already wires `onDismissClick` to. PopupInfoSubView's binding probably names it `closeButton`, like the new parking and gas station bindings. RecommendInfoView's is probably `popupInfoRecommendCloseButton`, but I should check that binding before relying on it. I'll reference each real close-button field directly rather than adding a shared `lastButton` alias to every binding, since the bindings are regenerated per layout and each subview already knows its own close button.

Separately, other code in the module needs to set `viewWidth`, so I'm relaxing it from private to internal. The setter stays a plain field assignment. A test should confirm that the collected ids match each subview's close button for every subview type.